The GATT callback spells out the notify characteristic's UUID as a raw string literal and parses it on every characteristic change. It should use the project's single shared definition of that UUID, so live data keeps being recognised even if the UUID ever changes.

Right now `BleGattCallback` builds the UUID from a string literal on each characteristic-changed event. It compares the incoming characteristic's UUID against that value and, on a match, calls `service.broadcastLivedata` with the hex string (which may be null) and the raw bytes. The literal is a second copy of something that is probably defined centrally. If the two ever drift, live data silently stops reaching the service. It also re-parses the same string on every notification.

I'll compare against `BleUuids.NOTIFY_CHARACTERISTIC_UUID` instead and drop the now-unused `java.util.UUID` import. I still need to confirm that the constant holds exactly the value the literal has today. `UUID.equals` compares by value, so behaviour stays the same for a matching constant. A test should check two things: a notification on that characteristic still calls `broadcastLivedata` with both the string and the bytes, and a notification on any other UUID does not.